Patient data currently lives in a class under the otherpart entity package, but the main app code also uses it. The patient type should be shared from the main entity package, so that mass-message and other main-app screens can depend on it without reaching into otherpart.

This fragment imports PatientEntity from com.valtenex.rmdconsultant.otherpart.entity, next to its other otherpart entities such as AnswerScoreEntity, DoctorEntity and EvaluateResultEntity. The same class is also referenced from main-app adapters, activities, presenters and beans, such as the ones using ChatSortBean, SleRenShenPresenter and the patient share dialogs. A new main-app bean for patient pages, used by the mass-message screens, needs the same type. I am moving PatientEntity into com.valtenex.rmdconsultant.entity so that every one of those callers imports a single main-package class.

I am relocating the class rather than keeping a copy in each package. Two copies would drift apart, and Gson-mapped fields could split between them. The move means every import has to be repointed, including the one in this fragment. Classes still inside otherpart.entity now need an explicit import, because they used to resolve PatientEntity from their own package. Anything that refers to the class by its fully qualified otherpart name, such as reflection or serialized class names, probably needs a look too. The check here is a clean compile with no leftover references to otherpart.entity.PatientEntity.